Several comments in PacketDispatcher still refer to members by stale placeholder names: Class_de_2, Class_ah, Class_ai and Actor.Class_az(). Those names no longer match anything in the code. Anyone reading the packet-reading helpers has to guess what the comments point to. The comments should name the current members, so the description of the wire format lines up with the fields and methods that really exist.

The javadoc on readMe says the player record's bag, box, body and "Class_de_2" are read as items. The comment above items() says location 41 is "the slots of Class_de_2" and that it keeps 29 + index as the slot. The comment above readItemDetails names the level byte "Class_ah", the upgrade byte "Class_ai", and says "Actor.Class_az()" turns the options on. In Actor the five-slot array is now extraSlots. ItemSlot's fields are level and upgradeLevel, and its own location comment now says 41 means Actor.extraSlots. So the placeholders should become extraSlots, level, upgradeLevel, and probably Actor.updateSetOptions() for the method that turns options on. That method name is one I still need to confirm in Actor.

This is a comment-only fix. The byte order, the 29 + index rule and the location numbers stay exactly as written, and readItemDetails already assigns item.level, which matches the new wording. I'm rewording in place rather than restructuring the docs so the format descriptions stay easy to compare. Nothing here changes behavior, so no new test is needed. Existing parsing tests should pass unchanged. I'll also search the rest of the project for leftover Class_de_2, Class_ah, Class_ai and Class_az references so the naming stays consistent.